Joining the hub to a home Wi-Fi network goes wrong in a few real situations. Network names and passwords that contain spaces, ampersands, percent signs, slashes, question marks or hashes do not reach the hub's repeater setting exactly as typed. A hidden network, whose name the hub reports as empty, cannot be picked properly from the list. A scan that finishes while the user is scrolling the network list can leave the list broken. Each case should work, and the setup tests should cover it so that it stays fixed.

Today the setup tests only join one of two fixed networks. The helper joinNetwork waits for exactly 2 rows in ssid_list, and it types "secret123" only when the row is 0. That ties the helper to the default fake hub and hides every case I care about. I am turning it into joinNetwork(row, password): it waits until the list count equals hub.networks.size(), and it fills the password popup only when a password is given. The existing tests then pass "secret123" for row 0 and null for the open network on row 1.

The first bug is in how SSIDListActivity builds the set_repeater request. It drops ssid.mSsid and the password straight into the URL path with String.format. A name like "Cafe & Co. 5G" or a password like "p@ss word/100%?#" then breaks the URL. The characters ?, #, % and / each change how the request is read, so the hub probably gets a cut-short or garbled value. Encoding both values with Uri.encode keeps the name and password whole. The test adds that network and asserts that hub.onboarding.repeater holds the name and password exactly as typed, along with channel "1" and the encrypt type "8".

The hidden network fails in SSIDListParser. There, item.split("=") drops trailing empty strings, so a "key=" line comes back as a single element. The parser's keyValue.length < 2 branch then treats it as the end of an entry and closes it early. Passing a limit of -1 keeps the empty value. The same test adds { "", "3", "WPA-PSK TKIP" } and expects the repeater to receive an empty name, channel "3", encrypt type "5" and the password. To get back to the settings between the two joins, it presses back twice: once to leave the repeater wait for the list, as backOnTheRepeaterWaitStopsItsCountdown already shows, and once more to leave the list.

The scroll problem is a race between threads. The scan worker assigns mSsidList from a background thread and only then posts MSG_UPDATE_SSID. For a moment, the list the activity reads from has changed while the ListView still works from the old data. If a layout or scroll happens in that gap, the ListView probably reads rows that no longer exist, or it notices that the adapter changed without a notification. The fix is to hand the parsed list through msg.obj, so the swap and the adapter update both happen on the UI thread in one step. While I am in that file, the static mPd also looks wrong, because instances share it. Making it an instance field and dismissing it in onDestroy fits the same cleanup.

Testing the race needs care. I load 22 networks and wait for all of them to show. Then I cut the fake hub back to 2 and fire the scan button with performClick, so the main looper does not run on its own. Next I poll on the real thread until mHandler has message 200 queued, the progress dismissal that the scan sends last. By then the worker has finished, and under the old code it has already replaced the list. A drag across ssid_list then forces layout and scrolling before the queued update runs. The test asserts that the list ends with a count of 2 and throws nothing.

The sleep loop has a cap of 500 rounds so that a stuck scan cannot hang the test. I read mHandler through ReflectionHelpers, because the activity does not expose it. The hostname test in SipLoginTest goes along with this work, but it is separate from this file.